In the connection list, a row can only be swiped open when the drag starts on a non-clickable area. If the finger lands on the row's name, its buttons, or the right-hand holder, the child view takes the touch and the row never slides. Swiping should work from anywhere on the row, and once the row starts moving, the child under the finger should stop handling the gesture.

Today onInterceptTouchEvent only records mPosition on ACTION_DOWN and then defers to the superclass. All of the sliding logic lives in onTouchEvent. There, on ACTION_DOWN, it finds the ConnSlideView at that position and stores it as mFocusedItemView. It then passes every event to mFocusedItemView.onRequireTouchEvent. When a clickable child consumes ACTION_DOWN, the list's onTouchEvent never runs for that gesture. So the row is never focused and never told about the moves, and a swipe that starts on the name or the buttons does nothing.

I'll move the ACTION_DOWN lookup into a shared helper, focusRow, and call it from both methods. In onInterceptTouchEvent I also forward each event to the focused row. Once the row reports ismIsMoveClick(), I return true so the list steals the rest of the stream and the child gets a cancel instead of a click. Because focusRow only acts on ACTION_DOWN, calling it from both paths does not refocus the row midway.

There is one concern. Because both methods now forward events, the same event may now reach onRequireTouchEvent twice, once from the intercept and once from onTouchEvent. This happens most clearly when no child claims the touch at all. I need to check that ConnSlideView tolerates duplicate events, since it probably tracks the last x position. Tests should pin down three things: a swipe that starts on a button slides the row, a plain tap on a button still clicks, and a swipe on empty row space behaves as before.